The splash screen's fetch-failure handling decides its next step through an unclearly named helper, `r0.g`, from the Adjust SDK package. I want that decision read directly from the activity's ad state, with the same behaviour: navigate on, wait for billing, or do nothing.

Today `FetchFailureListener` sets `activity.fetchFinished = true` and calls `loadNativeAd()`. It then switches on `r0.g(activity.adState)`: 1 calls `navigateNext()`, 2 calls `waitForBillingThenProceed()`, and anything else does nothing. The helper's purpose is unclear. It ties this listener to the `com.adjust.sdk` import for no visible reason, and it hides what the numbers mean. My reading is that it probably shifts the state down by one, so the raw values are 2 for navigate and 3 for billing. I still need to confirm that against the helper and against every place that assigns `adState` before I switch on the raw field.

I'll match on `activity.adState` directly and drop the import, rather than wrapping the helper in a readable alias. That keeps the mapping visible where it is used. Any other callers of `r0.g` that take `adState` probably need the same treatment so the numbering stays consistent. The order has to stay as it is: set `fetchFinished`, load the native ad, then branch.

A test should pin down that:
- state 2 reaches `navigateNext`
- state 3 reaches `waitForBillingThenProceed`
- any other value calls neither
- `fetchFinished` is true before either branch runs.